The advanced video settings screen keeps its camera capability source in a field called settingsRepository, although the field holds a CameraCapabilitySource and is only used to fetch video stream capabilities. The misleading name makes the code harder to read and maintain. The field should be renamed to describe what it actually is, with no change in behaviour.

In AdvancedVideoSettingsActivity the field settingsRepository is typed as CameraCapabilitySource. It is assigned from M2Application.getCameraCapabilitySource() during setup, and in loadSettings it supplies getVideoStreamCapabilities(cameraId), falling back to a default VideoCapabilities on error. The name suggests a repository of saved settings, so a reader could think it reads or writes persisted configuration. It only exposes capabilities, and it sits next to connectionService, which adds to the confusion.

The fix is a purely local rename to capabilitySource, which matches both the type and the accessor it comes from. The field is private, so the rename touches only its declaration, its assignment, and its use in loadSettings. No other file needs to change. I will leave the type, the onErrorReturnItem fallback and the zip logic as they are. No new test is needed because behaviour is unchanged. Any existing tests of loadSettings, such as the capability fallback on error, should still pass once it compiles.